Several shared UI helpers have been renamed or reshaped across the project, and this comment screen still calls them the old way. The screen-tracking event now takes an `eventName` argument. The toolbar setup takes an `onNavigateUp` callback. Showing and hiding the soft keyboard are extension functions on the view and the activity. The text-watcher trim option is now `shouldTrimText`. Until the fragment follows these APIs, the module does not compile. The screen should behave exactly as it does today: same analytics name, same back handling, same keyboard behaviour, and no trimming while the user is typing.

The fragment still uses the old helper signatures. In `onViewCreated` it tracks the screen by building `TrackingScreenEvent` with a `screenName` parameter. `setUpViews` passes the back handler to `setUpToolbar` as `onBackPressed`, and it opens the keyboard with `showKeyboard(binding.commentEditTxt)`. The save button and both branches of `handleBackAction` close the keyboard with `hideSoftInput(activity)`, and the delete confirmation with `hideSoftInput(requireActivity())`. The text-change listener switches trimming off with `withTrim = false`. The shared helpers now have new names and shapes, so each of these call sites has to follow them.

This is a mechanical migration, and the aim is zero change in behaviour. The analytics value stays "commentScreen". The toolbar callback still calls `handleBackAction()`. The keyboard is still shown on `commentEditTxt`, and it is still hidden before every `popBackStack`. Trimming stays off, so the per-keystroke callback that sets `saveCommentBtn.isClickable = false` keeps seeing the raw text. I keep the existing `activity?.let { activity -> ... }` guards and the `requireActivity()` call in the delete path as they are, only calling the receiver form inside them. I could simplify those guards to `activity?.hideSoftInput()`, but that would widen the change for no gain.

One point needs checking: whether the `onNavigateUp` callback in the new `setUpToolbar` fires in the same situations as the old `onBackPressed` did. In particular, does it cover only the toolbar's up arrow, or the system back as well? If the meaning shifted, the discard prompt in `handleBackAction` might stop appearing on a hardware back press, and the fragment would need its own back-press handling. That needs a look in the helper. Likewise, I need to confirm that the `eventName` field is sent under the same analytics key, so dashboards don't lose the screen.

Tests should pin down the following. Opening the screen logs one tracking event named "commentScreen". Tapping up with unchanged text pops without a prompt. Tapping up with edited text shows the discard alert, and "Yes" hides the keyboard and pops. Delete in edit mode notifies `DeleteComment` with the comment id before popping. Text with trailing spaces is not trimmed while typing but is trimmed on save.